When the client shuts down with Ausgang (closeAll), the open rooms and webcam windows are disposed, but their last messages never reach the server. The viewer's 805 and the cam-off status are lost, so other users keep seeing a stale webcam status and visitors list. The client's sender thread also keeps running after the connection is gone. Closing should send these messages first and then end the connection cleanly.

Right now closeAll disposes every tCW in rooms, sleeps 200 ms and closes soc, all in the same call on the event thread. The windows only sign off in windowClosed: sending 805, switching the webcam off, leaving the room. Those windowClosed events are queued by dispose and run only after closeAll returns, so by then the socket is already closed and the messages are lost. Sleeping longer would not help, because the events cannot run while this call is still busy on the EDT.

So I move the sleep and close into a Runnable posted with SwingUtilities.invokeLater. It is queued after the windowClosed events and runs after them. I also set cst.quit there, which should stop the sender thread; that still needs a look in the sender's loop. The server side probably has to skip the 814/815 broadcasts when member is null. The test should check that the viewer list empties, that a lobby client sees the 711 status go to "0", and that no "tChat Client Sender" thread is left.